The doctor-desk end-to-end test for creating a prescription stops once the prescription PDF is shared. It never checks what a doctor does next: go back to the dashboard and switch to a different department unit. That path, from the PDF viewer back to the dashboard, tapping the specialty label, picking another unit and seeing the dashboard show it, has no test coverage. A regression there would go unnoticed. I want the existing create-Rx journey test to continue through changing the unit to "Orthopaedics / Unit 2" and confirm the dashboard reflects the new choice.

The create-Rx test opens the patient list, walks the prescription pages, saves a drug and finishes in the PDF viewer by asserting on the share intent: the content URI for Rx_report.pdf and the read-permission flag. After that nothing is exercised. A doctor's real next step is the viewer's backButton back to the dashboard, then switching units. That flow touches DashboardActivity, ChooseDepartmentActivity and whatever carries the chosen unit back, and it is untested.

The awkward step is opening the unit chooser from the dashboard. specialtyTextView is probably not a plain clickable view with its own listener. The tap may be handled by a parent, a touch listener or a compound drawable, and I still need to check which. performClick on the TextView could do nothing, or it could pass for the wrong reason. So I want a small helper that behaves like a finger. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, dispatches them through the root view, then idles the main looper under Robolectric. Whichever view really consumes the touch gets it, which is what a user relies on. Buttons whose click handlers are plainly attached, like backButton and continue_button, can keep using performClick as the rest of the test does. Adding SystemClock and MotionEvent imports is the only other change the helper needs.

After the tap, Host.next should hand back a ChooseDepartmentActivity. Its departmentSpinner loads its adapter asynchronously, so I wait with Host.until for a non-null adapter and loaded(choose), allowing up to 30 seconds as the other loading waits do. Then I use the existing choose helper to pick "Orthopaedics / Unit 2" and press continue_button. I call pause() after each dashboard arrives, matching how the file already lets activities settle before touching them.

The test should fix the order of screens, dashboard then chooser then dashboard, asserting each activity's type with a readable message. It should also check the final dashboard's specialtyTextView text exactly equals "Orthopaedics / Unit 2", proving the selection round-trips. Because the scenario now goes further, I am renaming the test to describe the whole journey, ending with the doctor changing unit.